The football stats item decoration, and the basketball and hockey ones next to it, no longer compile. SectionHeaderViewHolder and LeagueRankingViewHolder now expose their view type in a different form, so every place that reads it as a `type` property fails. These decorations decide where dividers go and which headers get top spacing on the game stats screens. They need to build again and behave exactly as before: the same top-edge header dividers, the same skipped bottom lines, the same handling of consecutive league-ranking rows, and the same header top margins. The other view holders' types are unaffected.

The decoration compares each child's adapter view type against a set of view-holder types. In the drawing pass, a section header, standings header or header-with-team-logos gets a full-width divider on its top edge and then skips the bottom-line logic. Section headers, matchup team headers, inline ads, attribution rows and blueprint card content get no bottom line. A row followed by a message item, an inline ad or a section header also skips its line. A league-ranking row skips its line when the next row is also a league ranking and the position is below itemCount - 2. In getItemOffsets the same three header types are the only ones that can get top spacing.

The compile failure comes from two holders only. SectionHeaderViewHolder and LeagueRankingViewHolder now give their view type through a static getType() call, and Kotlin no longer resolves `.type` on them. StandingsHeaderViewHolder, SectionHeaderWithTeamsLogoViewHolder, MatchupTeamHeaderViewHolder, InlineAdViewHolder and GametrackerAttributionViewHolder still expose `type` as before, so I leave those references alone.

One option is to put a Kotlin-side `type` property back on the two holders so no call site changes. I'd rather not. That leaves two ways to read the same value and hides the real shape of the API. The direct fix is to call getType() wherever these two holders are compared, and that is a mechanical, behaviour-neutral edit. The thing to check is that getType() returns the same integer the property did. If it returned something else, the comparison against adapter.getItemViewType would silently stop matching, and headers would lose their dividers and top margins.

The same rename is needed in the basketball and hockey decorations. Basketball has an arrayOf membership check and the league-ranking chain. Hockey has its when branches and its offset code. Other references to these two holders elsewhere in the project, such as in adapters, probably need a look too. A test should build an adapter with a section header, consecutive league-ranking rows near the end of the list, and a row followed by a section header. It should check that the header gets a top divider and that the rows before a section header and between league rankings get no bottom line. It should also check that the last two positions still get a divider and that getItemOffsets gives the standings header the half margin.